The SCROLLING fixture in InputTest gives its scrolling column a width of 100, the same as the bars it holds, so the column and its children are indistinguishable horizontally. Tests need a column narrower than its bars so they can tell the column's bounds from the children's bounds. The doc comment should state the column's width as well as its height.

Right now SCROLLING builds a box holding a column that is sized to 100 by 100 and made vertically scrollable with ScrollModifiers.verticalScroll. Inside it are ten bars, each sized 100 by 40, coloured red and blue in turn and made clickable. Because the column and the bars share the width of 100, nothing in this fixture can show whether the column's width constrains, clips or leaves alone its children. A test that clicks near the right edge, or that checks the column's measured size, would pass whether the column width is honoured or not.

I'll change the column's size to 80 by 100 and leave the bars at 100 wide. Height and scroll behaviour stay as they are, so vertical tests are not affected. The doc comment should say "80 wide" so a reader knows the column is narrower than its bars. Tests that use SCROLLING and assume a width of 100 probably need a look. One new test should check that a click at an x between 80 and 100 acts the way the clipping rules say it should, and that the column measures 80 wide.